The scheduled trips list in this fragment misbehaves when a user searches or comes back to the screen. Returning from an opened trip clears the search text even though the list is kept, so the list and the search no longer agree. A slow response from an older request can arrive after a newer one and overwrite or mix into the results. A new search can leave endless scroll stuck, and a progress dialog can stay open after the view goes away. The list should always show the results of the latest request and the current search.

Right now onResume sets searchText to an empty string on every resume before it checks TripConfig.shouldExecuteOnResume. When that flag is false, meaning the user just came back from a trip opened from this list, the fragment keeps the loaded list and scroll position but loses the search term. After that, paging or refreshing runs with no filter while the list on screen is still filtered. Clearing the search only belongs in the branch that actually reloads. So I'm moving the reset inside the shouldExecuteOnResume block and updating the comment.

The bigger problem is in callAllTripsAPIHere. Each call enqueues a new request and nothing keeps track of it. Typing a search, refreshing, and paging can all start requests that overlap, and whichever callback runs last writes to tripsList and dismisses the dialog. Cancelling the earlier Call would be one fix, but Retrofit then sends a cancellation to onFailure, which would show an error toast unless I filter for it. A simpler approach is to store the newest call in a field, currentTripsCall, capture the local call as final in the callback, and have onResponse and onFailure return right away if that call is no longer the current one. An old request that is still in flight then does nothing: no list change, no dialog dismiss, no toast. Since the newest request always owns the dialog, a stale callback can't close it early.

When a search term passes Helper.isAlphaNumeric, the code sets limit back to 1 and clears tripsList, but scrollListener keeps its old page and loading state. It could then decide not to load more, or ask for the wrong page. Calling resetState there matches what onResume already does. In onDestroyView the progress dialog is never dismissed, so a request that is still running (and now possibly ignored) can leave it on screen. Dismissing it there fixes that. I still need to check that dismissProgressDialog handles being called with no dialog showing.

Tests should cover these cases. With two overlapping requests, only the later response fills the list, and the earlier one, whether it succeeds or fails, has no effect and shows no toast. Resuming with the flag false keeps the search text. A new search starts paging again from the first page. Destroying the view while a request is running leaves no dialog behind.